The account funds screen reports failed balance and sales-total requests through `ToastUtils.a(...)`. That single-letter name is unclear and doesn't say what kind of message it shows. Other screens use the same pattern. Users should keep seeing the same short toast with the server's status message or error text, but every call site should use the toast utility's readable short-toast call.

This screen makes three requests: the marketing balance, the purse balance (balance minus frozen balance), and the sales total. Each callback has two failure paths. When `getStatus()` is false it passes `result.getStatusMessage()` to `ToastUtils.a`, and in `onError` it passes `msg`. I can't tell from the name `a` what it does. I'm assuming it shows a short toast, and I need to confirm against the utility that `showShort` behaves the same way, including what happens with a null or empty message. Switching all six failure-path calls to `ToastUtils.showShort` keeps the arguments and control flow unchanged. The success branches that set `marketingBalanceText`, `purseBalanceText` and `salesTotalText` stay exactly as they are.

I could add an alias named `a` in a shared helper, but that would only preserve the unclear name. Calling the descriptive method directly is simpler. The same cleanup applies to other screens and adapters that call `ToastUtils.a`. Some also use single-letter calls on other APIs, such as `EventBus.getDefault().a/.c` for register and unregister, and `tab.a` and `TabLayoutMediator...a()` for `setText` and `attach`. Those calls should be migrated together so nothing is left half done.

Toasts are awkward to unit test, so the main check is that everything compiles. Beyond that, a test should confirm two things: a failed status shows exactly the status message, and `onError` shows exactly the `msg` it receives.